The package-buy response callback no longer matches the activity's positive and negative result dialog methods, whose parameter types have changed. The buy flow's success and failure paths must still close the progress indicator and show the correct dialog, consistent with the other purchase callbacks.

In both the standby and stop paths, this callback stops the "API BUY PACKAGE" timer, dismisses the progress dialog, and calls `showPositiveDialog` or `showNegativeDialog` with a typed null. The casts to `DataCallback` and `FinishOnClickListener` exist only to choose an overload. The dialog methods' parameter types are changing, so those casts probably no longer select the intended method, or no longer compile. I will keep a cast rather than pass a bare null, because a bare null could be ambiguous if more than one overload remains. I will cast to `ErrorInfo` for the positive dialog and `PaymentResult` for the negative one. The timer and dismiss calls stay exactly as they are.

The same substitution is already made in BalancePurchaseCallback, TariffResultCallback, ActivityLaunchCallback, WebViewBridgeListener and the voucher-reload controller, so that every callback reaches the same overloads. The dialog methods receive null, so they must still accept a null argument; that still needs a look. A test should drive both paths and check three things: the progress dialog is dismissed, the matching positive or negative dialog appears, and the call resolves without ambiguity.